One small informational dialog, reached from a restart path in the screen code, has no readable composable behind it. It should be a named dialog that takes an onDismiss callback and closes from its Close button or from a tap outside, the same way the other close-only dialogs work, so the screen code reads consistently.

The other close-only dialogs in this file already follow one pattern. Each opens a composer.group with its own key and calls l0.y_2.a, passing onDismiss as the dismiss request. The confirm slot holds an x0.h_2.d wrapper around ScreenContentLambda kind 1, which renders the Close button. The dialog I need is reached only from its own restart lambda under ComposableDispatcher mode 0, and nothing there shows a title or body text. So I'll pass null for those slots instead of making up strings, and say so in the doc comment.

I'll copy the sibling dialogs' argument shape: group key -1335806722, lambda key 1139437054, default colors and elevation, with changed mask 48 and a trailing 0. I'm not writing a new close button, because reusing ScreenContentLambda(1, onDismiss) keeps the behavior the same as the other dialogs. The mode 0 dispatch still needs a look to confirm it calls this function with the arguments in that order. A test should check that both the Close button and an outside tap call onDismiss exactly once.